In RingCorrelationFilter, the measurement range used to build the alignment curve and the test curve is assigned four times in a row, leaving dead stores (5.0, 10.0, 2.5, then 1.25). Only the last value counts. The code should read as plainly 1.25, with no behaviour change.

In both places, the alignment-curve setup near the roller-bearing sample array and the later test-curve triangle, fMeasRange starts at 5.0f and is then reassigned to 10.0f, 2.5f and finally 1.25f before any use. The earlier values are never read. They are dead stores that static analysis will flag, and they mislead a reader into thinking the range is configurable or changes. The comments beside each block already give their worked examples with 1.25 (1.25 / 3.6 and 1.25 / 6.5), which confirms 1.25 is the value in effect.

I am collapsing each run to a single initialisation at 1.25f. I am not pulling it into a shared constant or a parameter here. That would be a design change beyond removing noise, and the two local uses may yet need to diverge. Because the effective value is unchanged, the curves are identical. A test only needs to pin the existing curve values, for example the slope-based points the comments describe, to confirm nothing moved.